The attendee profile screen is out of step with the shared scroll callback interface, whose methods have been renamed, and with the application's lookup of its own top screen. It should build and behave as before: back from a lone profile opens the main screen.

AttendeeProfileActivity implements the observable scroll callbacks with empty bodies. The interface now names them onScrollStateChanged(ScrollCallback) and onDownMotionEvent() with no argument. I rename the two overrides to match and keep them empty. Because the old one-argument onDownMotionEvent name now has a different signature, the overrides have to be checked carefully or the class fails to compile.

In onBackPressed, the activity asks ChatApplication whether it is the top activity. If it is, it calls finishAffinity() and opens the main screen, so back never leaves the user with no screen. That lookup is now getTopTorritraActivity, which the new LeaderBoardActivity uses the same way. It probably considers only this app's own activities. I switch to it and keep the equalsIgnoreCase comparison unchanged. A test should open the profile alone, press back, and expect the main screen to start.